When the battery level arrives before the main screen's first layout, the battery gauge is sized from the wrong frame width and does not fill its share of the frame. The gauge should fill the right fraction of the frame's fixed width even before layout.

Right now getViewWidth returns getWidth() when the view has been laid out. Otherwise it measures the view with UNSPECIFIED in both directions and returns the measured width. For a view such as the battery frame, whose layout gives it a fixed width, an unspecified measure reports the width of its content instead of that fixed width. So anything scaled by it before first layout comes out wrong. A battery percentage applied to the gauge is probably the case that matters here.

I will read the layout params' width first. If it is a positive fixed size, I measure with EXACTLY at that size. Otherwise I keep UNSPECIFIED. MATCH_PARENT and WRAP_CONTENT are negative constants, so the width > 0 check sends them to the old content-width path. A null LayoutParams also falls back to it. Height stays UNSPECIFIED. Checking the params directly is simpler than walking up the parents for a real measure spec, and it covers the fixed-size case. A test should show that when the battery answer arrives before the first layout, the gauge's layout width equals the frame's layout width times the percentage over 100.